Compound widgets like AlertHeaderWidget are still tied to the BaseScreen2 screen type in their constructors and layout-building methods. The screen type they take should become MobileScreen, consistently across all compound widgets, so they keep compiling and working with the current screen type.

AlertHeaderWidget extends CompoundWidgetBase. Its constructor takes a BaseScreen2, passes it to super, and calls prepareLayout. Its buildLayout override also takes a BaseScreen2 and uses it to create flex rows via newFlexRow. This change switches the widgets to MobileScreen, and the base class contract probably changes with them. So the override's parameter type has to match, or the @Override stops compiling. I only change the parameter types here. The body calls newFlexRow on the screen, so MobileScreen presumably provides that method, and I should confirm it does.

The same edit applies to every CompoundWidgetBase subclass, including PatientCell, TaskRowView, SearchWidget and RecordCell. I should also check that every caller now passes a MobileScreen rather than a BaseScreen2. An adapter overload that keeps accepting BaseScreen2 would leave two screen types in circulation, so I prefer a straight type swap. A compile of the whole project is the main check. A simple test that constructs AlertHeaderWidget with a MobileScreen and confirms its layout builds would pin the behaviour down.